The shared preference helper in the library has a meaningless class name and one-letter method names, so code like the editor's help-tip flag reads as opaque calls. Callers should read clearly as boolean get/put operations, with unchanged stored keys, defaults and behaviour.

HelpTipPrefs keeps one flag, HELP_TIP_SHOWN, under its TABLE. isShown reads it through c_2.a with a default of false, and setShown writes it through c_2.c. The trouble is the helper itself. c_2's letters are overloaded across types: a reads a boolean here, but elsewhere a with two arguments reads an int, and a with a context and name clears a store. b both reads a boolean and writes an int. So nobody can tell what a call does without checking its argument types. I am renaming the class to PreferenceHelper and giving each method a descriptive name. This file then calls getBoolean and putBoolean.

The tables, keys and defaults must stay exactly as they are, so a stored flag reads the same afterwards. The boolean read named b is a separate method from a, and why the two differ is unclear. I am keeping it apart as readBoolean rather than folding it into getBoolean. Every other caller of c_2 has to move over at the same time, or the build breaks. That covers ShareStateChecker, GuideConfig, EcommerceConfig, SelfiePrefs, AppStartup, MakeupPrefs and the other files. A test should pin down three things: isShown is false before any write, setShown(true) then reads back true, and setShown(false) reads back false.